Dialog code across the project closes dialogs through a cryptic helper, q0(boolean, boolean), that only forwards to the standard dismiss calls. Readers cannot tell what it does without looking it up. Closing should read clearly at every call site, and behave exactly as it does now.

BaseDialogFragment defines q0(allowStateLoss, fromOnDismiss). When allowStateLoss is true it calls dismissAllowingStateLoss(), and otherwise dismiss(). The second parameter is never read, yet every caller passes false for it. So q0(false, false) is just dismiss(), and q0(true, false) is just dismissAllowingStateLoss(). The name hides that, and the unused flag implies a distinction the code never makes. In MultiButtonDialogFragment I replace the onPause call and both button handlers with dismiss(), and the empty-area click listener with dismissAllowingStateLoss(). That keeps each site's state-loss behaviour exactly as it is.

I am not keeping a renamed wrapper, because inlining the framework calls is the clearest option. The helper then goes away entirely. That means every other user has to switch too: CustomDialogFragment, TranslationDetailsDialog, VideoDetailsFragment, and ButtonClickListener, which calls fragment.q0 from outside. A project-wide search for q0 should come back empty before I delete it. Behaviour should be identical, so a test should check that the buttons and onPause still close the dialog and that tapping the background still dismisses it.